The settings-tree node type is still called Preferences2. The name says nothing about what it is and reads like a leftover. Rename it so that code working with settings nodes, including this settings store test, reads clearly. Behaviour must stay exactly as it is.

Today every piece of code that reads or writes a part of the settings tree takes a Preferences2. That includes Settings.getNode, RecentPaths, BooleanSetting, KeyBindings, PartSerializer and the tool and view settings. It is the node type in the store: it has getChild, getList, getString, setInt and remove. Next to Preferences, PreferencesStore and PreferencesList, the "2" gives no clue what it means. I want the name PreferencesNode, because that is what the type is.

This is a pure rename. I would rather not fold the type into Preferences or change its API, since that would make a small naming fix into a change in behaviour. Every import, field, parameter and local has to move to the new name, including the public PartSerializer interface and the tests. Any other uses in the project still need a search. The settings store test keeps checking the same thing: an int and a list entry written through getNode("test") are read back by a new Settings on the same folder. That test passing, and the whole project compiling, are what matter here.